The WSDL modeler crashes with NullPointerException on some valid WSDL documents. This happens when a port type has no binding that uses it. It also happens with one-way operations, whose binding operation has no output. A third case is a SOAP body or header that omits the optional "use" attribute. Instead of a crash, the modeler should degrade gracefully. Lookups with nothing to inspect should return null. Missing outputs should be treated as empty. A missing "use" should count as literal, which is the SOAP default. This matters because one-way operations and omitted attributes are legal and common, so real services fail to load today.

Several lookup methods in EmfWsdlModeler follow the same pattern. They find the port type, call bindingsThatUseMe(portType), and return null if more than one binding comes back. They then take bindings[0] and walk its binding operations. The guard only considers the length. If bindingsThatUseMe yields null, which it probably does when no binding references the port type (I should confirm in its body), the length check itself throws. Since every one of these methods already treats "can't decide" as a null return, widening the existing guard to include bindings == null is the natural fix. It keeps the contract callers already handle. I apply it to all six copies of the guard so none is left behind.

The second failure is operation.getEBindingOutput() returning null for a one-way operation. Three spots dereference it directly, and they don't all have the same shape. Two are dedicated lookups that only inspect the output's extensibility elements to find something. With no output there is nothing to find, so returning null early matches what they return when nothing matches. The third spot is a larger loop that first scans the input's extensibility elements and then the output's, accumulating into shared state. Returning there would throw away what the input scan found. So I substitute an empty list for the output's extensibility elements and let the iteration run zero times. That preserves the input-side results. I use a plain ArrayList because the surrounding code uses raw List types.

The third failure is in isOperationEncoded. Each branch calls getUse().equals(SOAPUSE_ENCODED), and getUse() is null when the attribute is absent. The Javadoc even admits this throws. Flipping the comparison to SOAPUSE_ENCODED.equals(getUse()) makes a missing use compare unequal, so the element counts as literal. That is the SOAP default and what the method should report. I rewrite every branch the same way: SOAPBody, SOAP12Body, SOAPHeader, SOAPHeaderImpl and SOAP12Header on the input side, and the four branches on the output side. I also update the comment so it describes the new behaviour instead of the exception. The first sentence of that comment stays true: the output is still only examined when there is no input. I leave that logic alone.

I considered wrapping these methods in a catch for NullPointerException, but that would hide real bugs and blur which input was unexpected. Adding a null check inside bindingsThatUseMe's callers is local and keeps each method's return contract explicit. Making bindingsThatUseMe return an empty array instead would move the failure to bindings[0] rather than remove it, so I keep the check at the call sites.

Edge cases worth thinking through: a one-way operation in the accumulate-style method should still produce whatever the input side yields. A binding whose output exists but has no SOAP elements behaves exactly as before. An operation whose input is literal and whose output has no use still returns false from isOperationEncoded.

Tests should cover a port type with no binding referencing it, and check that each affected lookup returns null without throwing. They should load a one-way operation and check that the dedicated output lookups return null, while the combined input/output method still reports the input-side data. Finally, a binding whose soap:body and soap:header omit "use" should have isOperationEncoded report false. An explicitly encoded body should still report true.